The home banner fragment is nearly unreadable and out of step with the APIs it uses. It fetches resources, the host activity and starts screens through one-letter calls like d(), e() and a(intent). The pull-to-refresh callbacks are a() and b(), and the scroll view is told to stop refreshing through j() and k(). Several overrides are also named differently from the interfaces they implement. I want the fragment to use the real Android, ViewPager, sliding-menu and pull-to-refresh method names, matching its sibling fragments, so it compiles against the current libraries and can be maintained.

Today setupView reads strings through e().getString(...) and builds the BannerAdapter with d(). It installs a page transformer with bannerPager.a(true, ...) and registers the pager and indicator with the sliding menu through getSlidingMenu().a(...). Clicks open screens with a mix of a(intent) and d().startActivity(intent). Refresh is wired through a() and b(), and the scroll view is told to finish with j() in one place and k() in another. None of these names say what they do. The fragment has to line up with the real Fragment, ViewPager, SlidingMenu and PullToRefresh APIs, and it currently does not.

I'm mapping each call to the API it clearly corresponds to. e() becomes getResources() and d() becomes getActivity(). a(intent) on the fragment becomes startActivity(intent). The pager call becomes setPageTransformer(true, ...) and the sliding menu calls become addIgnoredView(...). Those last two matter: the banner pager and indicator must be ignored by the menu, or horizontal swipes on the banner would open the menu. The refresh listener methods become onPullDownToRefresh and onPullUpToRefresh. Both j() and k() become onRefreshComplete(). I am less sure about k() than j(); its meaning is unclear, so whether every k() call site really means refresh-complete still needs a look.

Two overrides also have to match their interfaces. openProductDetail becomes onProductClicked, and finishLoadMore becomes onCountdownStateChanged. The second name reads oddly for a method that only ends the refresh. Still, the interface that BannerHomeFragment implements defines the name, and the @Override annotation will flag any mismatch, so I'm following the interface rather than inventing a name here. Whether that interface method really belongs on this view still needs a look.

I'm keeping things as they are where the intent is unclear. The literal resource id 2131362075 and the transformer class com.a.a.a.b_2 stay unchanged, because I can't name them reliably and renaming is outside this task. The choice between startActivity(intent) on the fragment and getActivity().startActivity(intent) also follows the existing call sites one for one. Unifying them would be a behaviour question, not a naming one. onLinkClick keeps its URL parsing, including the query= keyword extraction that stops at the next & or at the end of the string.

Sibling fragments need the same treatment, or the project won't build against one vocabulary. That includes HomeFragment, CartFragment and WanderChildFragment, and the rest of the fragments are probably in the same state. In those classes the same d(), e(), a(intent), j()/k() and a()/b() patterns appear. CartFragment also has l() in place of onResume and view ids that differ from the layout. HomeFragment calls the image loader through an unclear g_2.a().a(...) helper. WanderChildFragment reads getTag() and getArguments() through b() and c(). I'll change them together so everything agrees.

There are edge cases I'm not changing. getActivity() can return null if a presenter callback lands after the fragment is detached. The cast to MainActivity assumes that host. The old d() calls carried the same exposure, so that stays as it is. For testing, the first check is that the fragment compiles against the real interfaces. A fragment test should then confirm three things: a banner link to a product URL opens ProductDetailActivity_ with the trailing id as "sku"; a query= link passes the keyword up to the next & or the end; and a pull-down refresh calls loadBanners and loadFloors. The floor callback should also end the refresh state.